The per-process marker files under /sdcard (pid_7096.txt, pid_6888.txt and the others) take their text from the process's /proc cmdline. That text currently carries the NUL separators between arguments, so readers of the marker files get the whole argument list with embedded NULs instead of the process name. The readers opened on /proc are also never closed. What is wanted is marker text that is only the process name, the part before the first NUL, followed by the marker number. The reader should be released after use, and the existing "null…" text for an empty cmdline should stay as it is.

Each block in Fun81Proto opens a BufferedReader over /proc/<myPid>/cmdline and calls readLine once. It keeps that string and later appends it to the marker file along with the block's number. Because cmdline separates arguments with NUL rather than newlines, readLine returns every argument joined by NULs, as the existing comment in the first block notes. The process name comes out mixed with its arguments. The reader is also left open, which leaks a file descriptor each time one of these blocks runs.

The fix is to close processCmdReader as soon as the line has been read. Then, if the line is non-null and contains '\0', I cut it at the first NUL. That keeps the process name and changes nothing else about how the marker is written. A null line has to pass through unchanged, so the "null7096"-style output for an empty cmdline stays as the comment describes. Cutting at the first NUL also covers a cmdline that ends in a trailing NUL with no arguments. Closing right after the read, and not in a finally, matches how these blocks are already structured. If readLine throws, the reader still leaks, but that path is already handled by the surrounding catch. The same sequence appears in several classes, including Fun84Proto, RecordVm, Synchronous92Controller, BirthStampWriter, Fullstack19Activity and Testing106Effect, so every copy gets the same edit. Comments that call the text the raw command line need rewording.

A test should give a cmdline with NUL-separated arguments and check that the marker holds just the name plus the number. It should also give an empty cmdline and check that the "null" prefix still appears.